Several fragments look up their views through a project-level `ViewIds` holder rather than the generated `R.id` resource IDs. These include the pager screen that hides its tab strip and the learning-progress and exam-list screens. This indirection is unnecessary and can drift from the layouts. The goal is for these fragments to reference layout views directly by their resource IDs, so that a renamed or missing ID fails at compile time, while each screen keeps its current behaviour.

In `initView`, this fragment calls `requireView().findViewById` with `ViewIds.mViewPager` and `ViewIds.xTabLayout`. It sets the `CommonPagerAdapter`, adds `VideoFragment` and `CourseXlFragment` with empty titles, and links the tab layout to the pager. It then hides the tab layout with `View.GONE` and registers itself as the page-change listener. Its `R` import is already in place. The same `ViewIds` pattern appears in `LearningProgressFragment`, `LearningProgressFragment2` and `MyLearningExamFragment`. In those fragments it covers the pager, the tab layout, `rl_top`, `mSmartRefreshLayout`, `view1`/`view2` and the chart views. I'm moving all of these to `R.id`. The IDs are used as plain view lookups, so going straight to the generated resource class is the most direct option. I'm not adding a new wrapper or binding layer, because the call sites already use `findViewById`.

The only substantive change is the ID source. The call order stays exactly the same: the adapter is set, the pages are added, then the tab layout is linked and hidden, and only then is the listener added. Each `ViewIds` import goes away with its last use. I still need to check for other `ViewIds` references in files not yet updated, and I need to confirm whether the holder itself can be deleted. A useful test opens this fragment and checks three things: the pager has two pages, the tab layout is GONE, and swiping triggers the listener. It should also confirm the other screens still find their views without a null lookup.